The update check and the login requests share one cached LoginApi client, so whichever is requested first fixes the base URL for both. Login calls can end up sent to the update server, or update calls to the login server. Each should always reach its own server.

Right now getUpdateApiSingleton checks and fills loginApiService, the same static field that getLoginApiSingleton returns. If the login client is built first, probably against the login base URL, the update getter sees a non-null field and hands back that client, so update requests never reach RyxAppConfig.UPDATE_URL. If the update getter runs first, the login getter gets a client built on UPDATE_URL instead. The outcome depends on call order, which makes the bug intermittent and hard to trace.

The fix is a second static field, updateApiService, owned only by the update getter. Both clients stay LoginApi because the interface is the same; only the base URL differs. The login getter stays as it is. I considered building the update client fresh on every call, but a separate cached field keeps it consistent with the other singletons here. A test should get both clients in either order and confirm each one targets its own base URL.